The tap-handling interfaces on UsableRecyclerView have unreadable names like d, c and j, with methods ai_() and q_(). Readers of holders such as ProfileDetailsFragment's DetailsItemHolder can't tell what these do. They should get descriptive names so click and enable behaviour is clear at a glance.

Today DetailsItemHolder implements UsableRecyclerView.d. It overrides ai_() to report whether the row is clickable, which is true only when the DetailsItem has a primary intent. It overrides q_() to fire that intent, falling back to the secondary intent and then to a toast. The gesture listener in UsableRecyclerView checks instanceof c and d, calls ai_() and then q_(). None of these names says what it means, so every holder needs a comment to explain them. I'm renaming d to DisableableClickable, c to Clickable, ai_ to isEnabled and q_ to onClick. j/b, l/a and the adapter's image methods get readable names too, while interface h keeps its name.

This is a pure rename, so behaviour must stay the same. Every implementer has to switch to the new names in the same step, or it stops compiling. That includes DetailsItem2, OverviewInfoItem, NewsEntryHolder, MapItem and probably others. The compiler catches any that are missed. A test should check that a disabled holder's tap is ignored and an enabled one's onClick runs.